The cash advance edit controller still casts elements of its lists to the model types it expects: additional inputs, the request-for people, and the transaction categories. These lists already hold those types, so the casts do nothing except raise redundant-cast warnings and imply that a wrong element could slip in and throw at runtime. Please clean this up so the controller reads its lists as the typed collections they are, with no change in behaviour. The same cleanup is going on across the cash advance code, and this controller should match it.

Today the controller walks additionalInputList when the current model's status equals "ready", ignoring case. For each entry it casts to JJUAdditionalInputModel three times, once for each keyboardType comparison against "multiplier_calculate_sum", "multiplier_calculate_sum_option" and "multiplier_calculate_sum_threshold". When secretaries mode is on and requestForList is not empty, it casts the first element to JJUPersonModel before assigning ownership. In the load-data success callback it casts each categoryList entry to JJECategoryTransactionModel before comparing its id with the current model's expenseId. All three lists are probably already declared with those element types, which makes every cast a no-op the compiler flags. Removing a cast and still reaching keyboardType, id or ownership only compiles if that is true, so the compiler checks the assumption for me.

The fix is to drop the casts and index the lists directly. I could keep them and suppress the warning, but that hides the point. A cast on a typed list suggests a ClassCastException path that cannot happen. The related code in the cash advance connection manager, the content view holder, the approval detail controller and the tag people adapter is getting the same treatment, including the removal of comments that warned a cast "throws". I'd rather this controller match that than be the one odd file. Once the casts are gone, the imports of JJECategoryTransactionModel and JJUAdditionalInputModel are unused and should go. JJUPersonModel stays imported because the else branch still builds a fresh JJUPersonModel().

The edge cases stay as they are. The requestForList.size != 0 guard still protects the [0] access, the secretaries-mode preference check is untouched, and the keyboardType comparisons keep their case-insensitive flag. If any list were actually declared with a wider element type, the build would fail instead of the code misbehaving at runtime. That gives a clear signal to widen the look at that declaration rather than restore a cast. I still need to check that each list's declaration matches what the loops expect.

This is a type-level cleanup with no logic change, so a test only needs to pin down behaviour that already exists. With a "ready" model, entries with the three multiplier keyboard types should still be picked out. With secretaries mode on and a non-empty requestForList, ownership should come from the first request-for person, and otherwise it should be an empty JJUPersonModel. The category whose id matches expenseId should still be the one applied. Beyond that, the project compiling without redundant-cast warnings in this file is the main check.